On the Find tab, when the server answers a list request with success but no data, the maintain and encyclopedia lists do not cope. They should simply show no items, and the app should keep running. Maintain rows also show no picture even though each item has an image URL. Rows should display their images. This needs a test that can make the server return an empty answer.

The test base probably sends every app request through the test app server by setting the `http.proxyPort` system property to `server.port()`. That server answers with real data, so I cannot get the "success, no data" reply that breaks the maintain and encyclopedia fragments. My guess is that the listener then passes "null" as the jsonString. Reconfiguring the shared app server would affect other tests. Instead I start a throwaway `HttpServer` on the loopback address with an ephemeral port. It answers every path under "/" with the given JSON. While a Runnable runs, I point `http.proxyPort` at this server. This only works if `http.proxyHost` already points at loopback, which I still need to confirm.

The restore of `server.port()` and `s.stop(0)` go in a finally block, so a failing wait inside the block cannot leave later tests talking to a dead proxy. The body length must be the UTF-8 byte count, not the character count, because the message is Chinese. IOException from `create` is wrapped in UncheckedIOException so callers stay simple. The fragments also need to treat "null" like "{}", and the maintain adapter needs to load the row image. The test should check three things: the first maintain row's image gets a drawable, a refresh under the empty answer finishes without a crash, and the encyclopedia grid ends with zero items.